After a successful login the app stores the user's password on the device under "userpassword" and fills it back into the password field on the next launch. The password should no longer be stored or prefilled, and any copy left from earlier should be removed.

Right now LoginActivity's setup reads "username" and "userpassword" from SharePreferenceUtils and puts both into nameInput and pwdInput. When the login response comes back with result "200", the code saves the trimmed pwdInput text under "userpassword" next to the username and the userinfo JSON. The password therefore sits in shared preferences. Keeping the username and userinfo is fine, since the name prefill is useful. The password is the part that should not be on the device.

Stopping the write alone is not enough. Installs that already logged in under the current code still hold a saved "userpassword", so at startup I also clear that key with clearSharedInfo and stop filling pwdInput. Clearing an entry that isn't there should be harmless, but I'll check that clearSharedInfo behaves that way. The test should check two things after a successful login: "userpassword" reads back as empty, and edt_pwd on a fresh login screen is empty.